In the venue list, the sort menu offers "highest score" and "highest cost per person", but choosing either does not put the top-rated or most expensive venue first. People who want the best-rated or the priciest places have to scan the whole list. Picking one of these options should reorder the results from highest to lowest on that value. A venue with no score or price should rank as if the value were zero, so it goes to the bottom rather than breaking the list.

In GoToAddressActivity, getBusinessData fetches places and, after the response arrives, already has a branch that sorts businssList for one sort mode and logs the new order. That branch does not cover sortingNumber 2 (score) or 3 (cost per person). The sort popup probably sets sortingNumber to one of these and reloads, but the list then keeps the order the service returned. I will add an else-if for modes 2 and 3, limited to mPage == 1 so it only acts on a fresh first page. It sorts businssList in descending order with Double.compare, second against first.

I will keep the choice of field in a small helper, sortValue. It reads getRating for mode 2 and getCost for mode 3, and treats an empty string as 0 so venues without data fall to the end. This is better than two copies of the comparator, and better than comparing the raw strings, which would order "9" above "45". The helper still calls Double.parseDouble on anything that is not empty, so I should check what forms these fields can take in real responses.

In VenueTest, the test needs to open the sort popup twice. So I will pull the shadowOf(...).getLatestPopupWindow().getContentView() call into a latestPopup helper and use it in the existing district test as well. The new test logs in, waits until the three venues load, and taps highest_score. It then expects 三里屯猫咖啡 first and 东华门咖啡馆 second, which matches scores 4.6, 4.4 and 4.2. Next it taps per_capita_highest and expects 望京小院咖啡 second and 东华门咖啡馆 third, which matches prices ¥58, ¥45 and ¥40.